The "My" page, the wallet screen and the buy/sell pages all need the current coin prices, but nothing supplies them. MyFragment iterates a null list and crashes, and obtainPushedBeanData on BuyFragment and SellFragment returns null. These pages should share one live price feed from the server and read the latest prices from it, or an empty list before the first update arrives.

SocketUtils already parses incoming websocket messages. In the "price" case it turns the payload into a List<CoinListBean> and then discards it. The static instance() method exists but has an empty body and returns nothing. As a result MyFragment loops over a null list in both its setup and startWallet, and the buy and sell fragments get null from obtainPushedBeanData. I plan to make instance() a lazily created singleton that calls sendWebSocket on first use. That way every page shares one connection and does not open a socket of its own. The price handler will keep the last list in a field and also post it sticky on EventBus, so pages that subscribe get the latest prices even if they register late.

The field starts as an empty ArrayList rather than null. Loops that run before the first push then do nothing instead of throwing. MyFragment's search for id 3 can still leave coinListBean null, so that path needs a look. Because the singleton opens a socket on first use, the test base points GdproApplication.strWebSocket at the stub server's feed port. After each test it closes the instance and clears it through reflection. Tests should check that a pushed price reaches getPrices and that pages opened before any push do not crash.